In the session service, erasing and dragging are recorded through a separate inline block. That block works out the playback kind from magic type strings ("4", "21", and a regex for the other drag types). Every other recorded action goes through a recordAction helper, so this block is inconsistent with them, hard to follow and easy to break when a drag type is added. Eraser, line, shape, text and pencil drags should be recorded the same way as other actions, using the kind codes that playback understands. Recordings must stay byte-for-byte compatible with what playback expects.

In drawing(), once sv is known to be non-null, an up-front check runs before the big type dispatch. If the type is "4", "21" or matches 1[789]|2[23], it computes a kind: "4" for the eraser, "3" for a pencil drag, "2" for everything else. It then writes a line straight to AnswerActivity.recordingPath with FileUtil.writeFile. The line is the elapsed time since AnswerActivity.beginTimeMS, then "<mid>", then kind, startx, starty and endx joined by "[]", then "<split>". The dispatch that follows has one branch per type. The "1" branch already records through the existing recordAction overload, but the eraser and drag branches rely on that earlier block.

The problem is structural rather than a wrong output. How a type gets recorded is decided in one place and what it does is decided in another, and the link between them is a regex and a nested ternary. Anyone adding a new drag type has to remember to extend the regex. The kind codes are bare literals, and their only explanation is a comment naming what playback reads: 4[]index, 3[]index[]x[]y for pencil, and 2[]index[]x[]y.

I'll add a four-argument recordAction(kind, index, x, y) beside the existing seven-argument one. It builds exactly the same string as the inline block: the same timestamp arithmetic, the same "<mid>", "[]" and "<split>" separators, and the same append through FileUtil.writeFile. Each branch then records itself: the eraser branch with AnswerActivity.ERASER, the pencil drag "21" with AnswerActivity.SELECTDRAGPENCIL, and 17, 18, 19, 22 and 23 with AnswerActivity.SELECTDRAG. I could keep the single block and just swap in the constants, but that would keep the regex and the split between dispatch and recording. Putting the call in each branch matches how type "1" is handled and makes the mapping obvious.

Those constants need a look on AnswerActivity. The on-disk kinds must stay "4", "3" and "2", because that is what the comment says playback reads, and the three constants need to hold those same values. The eraser only needs its index, but I'll still pass starty and endx, as the old block did, so the line keeps the same field count. I'll also keep each recording call before the undo-stack operation. In the old code the write also happened before Integer.parseInt and removeDraw/otherDrag/dragPencil ran, so a malformed index still gets recorded exactly as it did before. Types that were never recorded, such as 24 for page turns, stay unrecorded.

Nothing else in this method has to change. The playback side should still be checked to confirm it splits these lines the same way for the new call sites. The existing seven-argument recordAction is left as it is.

A test should drive drawing() with type 4, type 21 and each of 17, 18, 19, 22 and 23, then read the recording file. Each line should be timestamp<mid>kind[]startx[]starty[]endx<split>, with kind 4, 3 and 2 respectively. There should be exactly one line per action, so nothing is written twice, and nothing should be written for type 24.